Coroutine state machines across the codebase point at the suspension marker and the "resume before invoke" error helper through opaque holder names (q10, x30). Readers cannot tell what these are without looking them up. They should carry descriptive names so the control flow reads clearly, and behaviour must stay unchanged.

In GestureCoroutine.s, the suspension sentinel is read from q10.COROUTINE_SUSPENDED. Inside the started-but-not-started guard, the code calls x30.j with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern repeats in many other coroutine classes, including PlaylistSubmitJob, SearchRequestCoroutine, ChunkWriteJob, SessionGate and callWithContinuation. The holder names tell the reader nothing, so a mechanical rename that is done everywhere at once is better than per-file aliases or wrapper functions. Wrappers would leave the unclear names in place and add a layer of indirection.

This is a pure rename. I point each reference at CoroutineIntrinsics.COROUTINE_SUSPENDED and CoroutineStateErrors.j, and I keep the member names, the message text and the identity comparisons exactly as they are. The comment in callWithContinuation that names x30.j needs updating too. Every remaining reference in the project still needs a sweep so nothing ends up split between old and new names. A test should check that a suspending callee still makes s return the sentinel by identity, and that the odd-label path still reports the same message and returns null.